The body-handler startup task carries a comment saying later tasks fetch its handler under "proxykey28", so the key must not change. No task reads that key, and finalizeRouter36 requires and passes no body handler. The comment should state the real situation, and the task should drop its needless temporary.

Today deploy_0 in VertxHttpProcessor$bodyHandler13 fills slots[1] with Config.HttpConfiguration_2 and slots[0] with a new VertxHttpRecorder. It then copies slots[1] into a local cval just to cast it for createBodyHandler, and stores the result under "proxykey28". The comment above that call claims later tasks depend on the key. That is wrong: finalizeRouter36 needs no body handler and passes none, so nothing reads the value. I rewrite the comment to say it is stored under "proxykey28" and that no task reads it. I keep putValue rather than dropping it, because the only fix here is the misleading claim.

The cval local adds nothing, so I cast slots[1] directly. I do the same cleanup in the CORS task, whose existing comment about proxykey16 and finalizeRouter36 stays as it is. In the resteasy staticInit33 step, the explicit ResteasyDeployment cast on null and its import can go if the call still resolves to the same overload. A test should check that the same handler is still put under "proxykey28" and that router finalization still succeeds.